The generated Moshi adapter for CampaignListV2Response.Campaign does not call Moshi directly. It builds its field adapters through helper classes, AdapterLookup and TypeAdapterLookup, which take an extra "adapter(...)" label string. Its toString goes through StringBuilding.build with a length argument and a "toString(...)" tag. These helpers come from packages named helpers and typehelpers, which sit outside the project's own model and Moshi namespaces. The adapter should depend only on the standard Moshi API, the same way the other model adapters are being brought in line. Its behaviour should stay the same.

Right now every field adapter in CampaignListV2Response_CampaignJsonAdapter is obtained indirectly. Plain class types such as String, CampaignType, Discount, RAMultiLang and CampaignParameters go through AdapterLookup.adapter(moshi, Class, fieldName, "adapter(...)"). The List<String> used for shopIds goes through TypeAdapterLookup.adapter with a Types.newParameterizedType. toString calls StringBuilding.build(53, "GeneratedJsonAdapter(CampaignListV2Response.Campaign)", "toString(...)"). The comment above stringAdapter already says the name passed in only labels the lookup. So these wrappers most likely just forward to Moshi and add a diagnostic label. I still need to check what they do exactly before I rely on that.

The plan is to call Moshi directly with moshi.adapter(type, emptySet(), fieldName) for each field. That is the three-argument form Moshi codegen itself produces. Passing an empty annotation set keeps the lookup unqualified. The field name keeps its role as a label in error messages. For shopIds I keep the same parameterized List of String type and pass it straight to moshi.adapter.

toString becomes the literal string. The 53 passed to StringBuilding.build is probably a capacity hint and carries no meaning. With that change, the helpers, AdapterLookup, StringBuilding and TypeAdapterLookup, drop out of the imports. The com.squareup.moshi imports stay, including internal.Util, because the reading code further down may still use it and I should check that.

I am not wrapping the helpers in a local shim. The aim is to have no dependency on them at all, and the sibling adapters are moving to the same direct calls. Examples are PeriodicCampaignFindResponseJsonAdapter, MerchantMerchantGetErrorResponseJsonAdapter and the pagedesign Center adapter. CampaignGetV2Response is also moving to the standard @JsonClass and @Json annotations. Keeping the same pattern in every adapter makes later codegen output easy to compare. I still need to confirm that nothing else in the module imports helpers or typehelpers once all adapters are switched, and the build configuration may need a look as well.

Edge cases: the nullability of the adapters does not change, because the declared types stay nullable. The reflective default-arguments constructor cache is not touched. One thing to watch is whether AdapterLookup added behaviour beyond the lookup, such as extra exception wrapping. If it did, error messages could differ slightly.

A test should round-trip a Campaign through Moshi: all fields set, all fields null, and shopIds present versus absent. It should check that a null list stays distinct from an empty one. It should also assert the exact toString text, "GeneratedJsonAdapter(CampaignListV2Response.Campaign)".